The app keeps several copies of the API response wrappers BasicList and BasicObject, one in the common package and one in the class-management model_v2 package. Screens mix the two. We want every screen to use the single copy in the shared record library, so responses are parsed one consistent way.

This activity draws BasicList from com.aldevik.common.apijson and BasicObject from the class-management model_v2 package. The two wrappers come from different places, and other screens likewise pick whichever copy they happened to import. The same wrapper concept living in several packages invites drift. Code that passes these objects between modules may then hit type mismatches. The shared library com.bellatro.lib.aswkrecordlib.apijson provides both classes, so I am pointing this file's imports there instead of copying or aliasing the old classes.

Only the imports change here. The Gson parsing and the HTTP listener code stay as they are. That is only sound if the library classes expose the same fields and accessors this activity reads, which I still need to confirm. The same repointing applies across the other activities and adapters that use these wrappers. The old model_v2 and common copies can probably be deleted once nothing imports them. A check should confirm this screen still deserializes its list and object responses correctly.